Today, setting the active filter stores whatever filter name the caller sends in the user's preferences, even if no filter configuration has that name. A bad name is then kept and later affects which versions filter getFilters reports as selected. An unknown name should be refused before anything is saved. Valid names such as "Current" or "All" should still be stored and then show as selected for both documents and folders.

Inside the non-null branch, D2PreferenceService calls preferences.setFilterName(filterName) and preferences.save() with no check that the name refers to a real d2_filter_config. The null case stays as the comment describes: nothing changes and true is returned. My plan is to look the name up with D2ConfigUtil.getConfig against D2FilterConfig.TYPE_NAME before touching the preferences. That lookup throws C6ObjectNotFoundByNameException when no config has the name, so the save never runs. I use d2fsContext.getAdminSession() for the lookup, probably because config objects may not be readable with the user's own session. I keep the lookup inside the same try so a missing session is still handled by the existing D2MissingSessionException catch. I still need to check how the not-found exception reaches the caller, because this block does not catch it.

The endpoint test should go the full way: call setFilterActiveRequest, then getFiltersRequest for a specific object, and read back the key marked selected="true". It should check "Current" against a folder and "All" against a document, so that valid names still save and take effect for both object kinds.